The deregistration state machine's states still follow the old state contract: each one takes a plain StateMachine and uses a method name that the other operations no longer use. The other state machines (discovery, get-info, get-registrations, authentication) now type each state's step against their own concrete machine. Deregistration does not match, so it will probably fail to build against the shared contract and stays inconsistent with its siblings. Bring the deregistration states in line, so that each state receives a DeregistrationOperation directly, with no change to how deregistration behaves.

Today every constant in the DeregistrationOperation state enum overrides handle(StateMachine, Bundle). It casts the argument to DeregistrationOperation and, for the chained steps, calls handle on the next constant. ASM_INFO_FETCHED throws NO_SUITABLE_AUTHENTICATOR when pendingRequests is empty and otherwise moves on to ASM_DEREGISTER_START. ASM_DEREGISTER_IN_PROGRESS goes to ASM_DEREGISTER_DONE or back to ASM_DEREGISTER_START, depending on whether requests remain. The shared StateTransition contract is moving to a generic form, as in DiscoveryOperation's "implements StateTransition<DiscoveryOperation>", with a single transition method that takes the concrete machine type. GetInfoOperation and GetRegistrationsOperation already use the name transition, so handle is the odd one out here and probably no longer overrides anything.

The smallest consistent fix is to rename each override to transition and type its first parameter as DeregistrationOperation. The internal chained calls must be renamed as well, or they would point at a method that no longer exists. I could also drop the now-redundant (DeregistrationOperation) casts. I'll leave them for now to keep the edit mechanical and match how the sibling files were handled. The throws clauses stay exactly as they are: ASM_INFO_FETCHED and ASM_DEREGISTER_IN_PROGRESS declare StateMachineException, and the others do not. The enum's implements clause and the dispatch site in the base StateMachine probably need a look too, to confirm they pass the concrete type and call transition.

Behaviour must not change. A test should drive a deregistration with several pending requests and check that the chain runs START, then IN_PROGRESS, then START again until the queue drains, and then DONE. It should also confirm that an empty request queue at ASM_INFO_FETCHED still raises NO_SUITABLE_AUTHENTICATOR.